The font list screen has two rough edges. The settings floating button gives screen readers nothing to announce, so it reads as an unlabeled button. The loading dialog's spinner can draw as a blank, colorless shape. The button should be announced as "Display settings", and the spinner should show as a visibly filled shape. The test should pin both behaviors down.

Today the launch test for the font list checks that the toolbar title is "Font Delight", that the fab is visible, and that the latest dialog is not showing. It checks neither the fab's accessibility label nor how the loading dialog's spinner is drawn. The only code change here is in the test, so the fix for the label and the spinner colour probably goes into layout and drawable resources. I still need to look at the fab's layout and the spinner's shape drawable. The fab should get a content description of "Display settings". The spinner's shape probably needs a solid fill, since a shape with no fill leaves the color unset.

The test should pin down the result, not the resource details. I'll check that the fab's content description equals "Display settings". For the spinner, I'll look up the dialog's ProgressBar by android.R.id.progress, cast its indeterminate drawable to GradientDrawable, and assert that getColor() is not null. That cast assumes the spinner drawable is a GradientDrawable. If it is wrapped, say in a rotate drawable, the cast fails and the assertion has to change. The dialog is already dismissed at that point, but findViewById should still work on it under Robolectric.